The settings screens call CustomToast2.makeToast with a bare 1 as the duration. This hides the intent, and it only works if the value happens to match Android's long-toast constant. The calls should say plainly that they want a long toast, and that should show the same as today.

In SettingEditProfileActivity, both failure paths of the display-picture save pass the literal 1 to CustomToast2.makeToast: the Volley onError callback and the upload's onFailure. The same habit shows up in NotificationSettingActivity, SetPictureFrameActivity, SettingsActivity and SettingAccountPrivacyActivity. A reader can't tell whether 1 means "long", "one second" or some flag private to CustomToast2. It only lines up with Android if makeToast passes the value through as a standard toast duration, and that part of CustomToast2 still needs a look. In Android, Toast.LENGTH_LONG is 1, so putting the named constant in place of the literal shouldn't change behaviour.

I'll use the framework constant rather than a new constant on CustomToast2, since Toast.LENGTH_LONG is what anyone reading a toast call already knows. Each touched file needs an import for android.widget.Toast. The message strings and the dismiss logic stay as they are. There isn't much to test beyond checking that the toasts still show for the long duration on these error paths.